The T809 frame decoder breaks on short or truncated input. A frame too short to hold a checksum and end marker throws instead of being rejected. When a '[' start marker is the last readable byte, the start-search reports the wrong offset. Both cases should be handled cleanly.

In verifyChecksum I skip the leading byte and then size a buffer as readableBytes minus 3, to leave out the checksum and end marker. If fewer than 3 bytes remain, that size is negative and allocating the array throws. I want a frame that short to count as a failed checksum, so I return false before allocating. A test should feed a frame with fewer than 3 bytes after the start byte and expect false, not an exception.

The start-search loop reads bytes until it meets '['. It then peeks at the next byte. If that byte is also '[', it returns readerIndex minus 1, the second bracket. Otherwise it returns readerIndex minus 2, the first bracket. When '[' is the last readable byte, nothing is peeked, so readerIndex minus 2 lands one byte before the bracket. I fold the no-more-bytes case into the readerIndex minus 1 return, which points at that bracket. A test should cover a trailing '[', a doubled '[[', and '[' followed by another byte.